The parameter names in some entity overrides are misleading. One head-rotation override calls its angle `targetPitch` even though the comment says it is a head rotation applied to the body. A never-despawn override calls its argument `fallDistance`. They should be renamed to say what the values are, so the next reader is not misled.

In H1ddelYTEntity, the override of m_6541_ takes a float named targetPitch and an int named changeAmount. It passes the float to super with the step count forced to 1, then feeds the same value to m_5616_ and m_5618_. The comment above says this applies the head rotation at once and turns the body with it, so the float is a yaw angle, not a pitch. The int is a step count that gets overridden with 1. I'll rename them headYaw and steps. The despawn override m_6785_ gets a double named fallDistance, but it simply returns false because the entity never despawns by distance. There the value is a distance to the player, so I'll call it distance.

This is only a rename. The bodies, the forced 1 passed to super, and the return value all stay as they are, so behaviour is unchanged and there is nothing new for a test to check. The same misleading fallDistance name is used in the m_6785_ override in Growth, so that gets the same fix. Other entities that override these methods probably need a look as well, so the naming stays consistent.